The equality checks in PlaylistEntry go through an unclear helper, j_2.a, whose meaning is not obvious when reading the code. Other model classes have the same problem. These comparisons should use the standard Kotlin runtime intrinsics, so equals reads clearly and behaves the same everywhere.

PlaylistEntry.equals first rejects anything that is not a PlaylistEntry. It then compares id, title and url one after another through j_2.a, returning false on the first mismatch. The name j_2 says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same helper shows up in FailedResult, RefusedResult2, UnavailableResult2, MediaSource, WebStrings and MainActivity. In some of those places it also does null checks on parameters and expression values, with the argument order reversed.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual with the same argument order. A hand-written Objects.equals call would also work. I am not using it because the sibling classes are moving to Intrinsics too, and keeping them consistent matters more. The other call sites change with this one, and the remaining uses of j_2 still need a look. A test should pin down that entries with equal fields are equal, including when the fields are null. It should also check that entries differing only in url are not equal.